ValueMapper3 builds kinds 17 to 27 through ListView, which is only an alias for IndexedAccessor. Readers have to find the alias to learn which type those branches return, and an alias with a different name from its target makes the code harder to follow. The mapper should name the real per-index accessor type directly, so the alias can be dropped and the behaviour stays exactly the same.

Today kinds 17 through 27 in ValueMapper3 each cast p to List<*> and return ListView over it, paired with a fixed index. The indices do not follow the kind order: 17 maps to 4, 18 to 10, 19 to 0, and so on up to 27 mapping to 7. ListView is only a typealias for IndexedAccessor. Its doc comment calls it the per-index lambda that a lazy list's items call. The alias adds no behaviour. It is just a second name that hides the real type at the call sites.

I'll make those eleven branches construct IndexedAccessor directly, with the same list cast and the same index for each kind, and delete the ListView alias and its comment. I keep the alias-free form rather than the other way round because IndexedAccessor is the actual type, so code outside the mapper can already name it. Before deleting ListView I still need to search the project for other uses of it, since any remaining reference would fail to compile once it is gone. The values returned are unchanged, so the existing tests that cover these kinds should still hold. It is worth having a check that each of kinds 17 to 27 gives an IndexedAccessor over the input list with its exact index, because the scrambled index order is easy to break by mistake.